On the splash screen, if loading the country list or the language list fails, the app sends the same request again immediately and keeps doing so. Offline or when the server is down, this loops forever. The user should be told the load failed and choose when to retry.

Right now both `onFail` callbacks in `SplashActivity`, for `getCountryList` and `getLanguageList`, just call `loadCountryWeb()` or `loadLanguagesList()` again. When the failure is persistent, requests go out back to back with no delay, no limit and no feedback. The user is stuck on the splash screen while the network gets hammered. The splash probably can't continue without this data, so simply dropping the retry, or showing a toast as some other screens do, would leave the user with nowhere to go. A blocking dialog that shows the failure message and has a Retry button fits better.

I'll write one small helper that takes the message and a retry lambda, so both callbacks share it. It uses `AlertDialog.newInstance(this)` with `setCancelable(false)`, so the dialog can't be dismissed without retrying. It returns early when `isCanceled` is set, so no dialog appears after the screen has been abandoned.

One thing still needs checking: whether `onFail` runs on the main thread here. `GroupDetailsActivity` wraps its dialog in `runOnUiThread`. A test should confirm that a failure shows exactly one dialog and no new request, and that tapping Retry sends exactly one request.